The user guide page view sizes itself from the device width through the old context-free screen helper. The user guide dialog is being moved off that helper, and the page view should follow. Both guide surfaces should keep the same 80%-capped-at-330dp width rule and work out device width the same way.

Right now UserGuidePageView works out its width as ScreenUtils.getDeviceWidth() times 0.8, caps it at DisplayUtils.dp2px(330), and passes the result to updateRootLayoutSize with WRAP_CONTENT height. UserGuideDialog is switching to NavigationBarUtils.getDeviceWidth(context) for the same calculation. It is also moving to DialogUserGuideBinding, and ImageLayoutListener, which already refers to UserGuidePageView, moves to that binding too. If the page view keeps ScreenUtils, the two could size differently, and the page view would still depend on a helper the related code is leaving. I'm switching the import and passing the view's own context. I'm not introducing a shared width helper, because each class still computes the width inline and a one-line call swap is enough.

How NavigationBarUtils.getDeviceWidth measures width, for example whether it includes the navigation bar, probably differs from ScreenUtils, and I still need to check that. The 330dp cap means wide screens are unaffected. A test should pin the dialog width to min(deviceWidth × 0.8, 330dp) and check that the page view and the dialog agree on the same device.